The release model derived from a package filename comes out wrong when the name contains something like "_deb" in the middle. For example, "vlan_x86_debian.deb" should yield "x86_debian" but does not. The generated SQL rows then carry a wrong model.

getReleaseModel strips "vlan_update_" and "vlan_" with literal replace. It then strips the extensions with replaceAll, which treats its argument as a regular expression, so each "." matches any character. For "vlan_x86_debian.deb", the ".deb" pattern matches "_deb" as well as the real suffix, and the model becomes "x86ian" instead of "x86_debian". ".rpm" and ".tar.gz" can misfire the same way on any name that contains those letters after some other character. The existing comment even admits the wildcard behaviour. I could escape the dots or anchor the patterns to the end, but using literal replace for the suffixes is simpler and matches how the prefixes are already handled. The order where "vlan_update_" goes before "vlan_" stays as it is.

I'm rewriting the comment to describe literal removal and give the debian example. A test should run the whole command in a temp directory with files such as "vlan_x86.tar.gz", "vlan_update_arm64.rpm" and "vlan_x86_debian.deb". It should assert the models "x86", "arm64" and "x86_debian" and the release kinds in the output.